The login screen's click handler calls shared helpers through classes with unclear names that sit inside a third-party SDK package, and it calls methods like V, u, m0 and t0 whose purpose cannot be read from the call site. This makes logging, connection reporting, field clearing and password toggling hard to follow and easy to break. The shared helpers should live in the app's own utility package under descriptive names. Every caller should use them, including the login, join, album and member-withdrawal flows. Behaviour must not change.

Today LoginClickListener handles six click modes. Mode 0 shows loading, logs a "로그인" event and sends the login request. One of the values it passes to `login` comes from `s1_2.u()` in the `com.google.android.gms.internal.measurement` package. Modes 1 and 2 clear the id or password field through `v2.a_2.m0`. Modes 3 and 4 log an event and navigate. Mode 5 toggles password visibility through `v2.a_2.t0`. The names give no hint of what any of these do. The package makes it look as if app code depends on SDK internals, when this is really our own helper class.

The plan is to move `s1_2` into `app.util` as `CommonUtils` and rename its methods after what they do. `V` becomes `logEvent`, which still just writes "screen / action" under the "ZenderenEvent" tag. `u` becomes `getConnection`, the same value `checkNetwork` compares with "NONE". The field-clearing helper goes into `CommonUtils` as `clearField`, which empties an `AppCompatEditText` and sets the clear button to `View.GONE`. I need to confirm that `m0` did exactly that and nothing more, such as moving focus. For the password toggle I call `AppUtils.togglePasswordVisibility` from the same `app.util` package. I still need to check that it keeps `t0`'s behaviour. I am not adding thin wrapper classes that forward to the old names, because they would keep the unclear names alive. A straight rename and move gives every call site the new names.

Every caller of `s1_2` has to change at the same time, because the old class will no longer exist. ActionClickListener passes `s1_2.u()` into `sendJoinRequest`, `deleteAlbum` and `deleteAlbumImage`. In that same file I also fix the `app.config` imports so they point to the `config` package. MemberQuitClickListener calls `V` and `u`. Other files probably use `B`, `C`, `K`, `S`, `T`, `W` and `o0` too, so I will search the project for every reference before deleting the old class. The login arguments must keep their order, with the connection value in the same slot after `AppConfig.osVersion`, so the request the server receives does not change.

A test should check that `clearField` leaves the text empty and the clear button `GONE`. It should check that `logEvent` writes the same tag and message as before, and that `fileExtension` still returns "m3u8" for "a/b.m3u8?x". For the listener, modes 1 and 2 should each clear only their own field, and mode 0 should pass `getConnection()`'s result in the same position of the login call.